The form's location section uses field names that describe something else entirely: a login flag, a repository, a refresh flag, a retry count, and name, email and "enabled" states. Its comments also talk about submitting and checking an email. In fact the section drives the place dropdown: a loading flag, the user's location, paging state, the chosen place's name and id, and whether to show errors. Anyone reading or changing this code is misled about what each value does. The names and comments should say what the values really mean, and behaviour should stay exactly the same.

LocationFormLambda holds ten values and, when it composes, passes them into FormFields.LocationDropdownField. It does this through three memoized callbacks: a DispatchAction for query changes, a b0_2 selection handler, and a LocationRequestAction. The values go into positional slots. The boolean called isLoggedIn lands in the slot right after the items list. The LatLng called repository is handed to both actions. isRefreshing, isLoggedIn and retryCount feed LocationRequestAction. The last boolean is built from enabledState and E5.i_2.Z applied to emailState. The comment around it says this gates submitting on an accepted email.

Nothing in that story fits a place picker, and reading the values by where they go tells a different one. The boolean next to the items is probably the list's loading flag. The LatLng is the user's location, not a repository. The boolean and int given to LocationRequestAction, together with the callback it produces, look like "has next page", "current page" and a load-more action. The two text states are the chosen place's name and id, and b0_2 writes into both of them. The final boolean sits in what is probably the field's error slot. So the check reads as "show errors is on and the place id is blank", which makes E5.i_2.Z probably a blank test. Before I commit to these names I still need to check the parameter order of LocationDropdownField and LocationRequestAction against their declarations. If I get one slot wrong, I would just be putting a new misleading name in place of the old one.

I am only renaming fields, constructor parameters and locals, and rewriting the comments, with no change in structure. The composer call sequence has to stay exactly as it is. That means every P/m0 pair, the g, h, f and d change checks in their current order, and the second check of viewModel, context and latLng before building LocationRequestAction. Remembered slots depend on call order, so reordering or merging those checks would change what is cached between recompositions. It is tempting to tidy the duplicate checks while I am here, but that is a behaviour question and not a naming one. The flags 817889280 and the literal true for the required slot also stay as they are.

The b0_2 selection handler is still built only on the first composition. I keep the comment that says it holds onto the first instance's state objects, reworded with the new names, so that this caching behaviour stays documented. Changing it is out of scope here. I also add a one-line class comment saying this is the location section with its place field and search dialog, so the purpose is clear without tracing the call.

Call sites that build LocationFormLambda pass arguments by position, so they compile unchanged. The fields are public final, though, so I still need to search the project for anything that reads them by name, such as isLoggedIn or emailState, on an instance of this class. I also need to make sure no other comment points at the old names. The comment about LocationDropdownLambda using 817889281 stays as it is.

A test should pin down behaviour that must not move. The error flag should be true only when showErrors is true and the place id is blank. When showErrors is false, the id must not be consulted at all. Selecting a place should update both the id and name states. The load-more callback should be rebuilt when hasNextPage, loading, currentPage, the view model, context or location change, and kept otherwise. The query callback should be rebuilt only when the view model, context or location change. Each of these should hold the same way before and after the rename.